Some local variable names in the registration screen don't follow the project's lowerCamelCase style. The verify-code string carries a "_Register" suffix, and the send result is a vague "flag". They should read cleanly and say what they hold, with no change in behaviour.

In RegisterActivity's click handling, the register branch reads the trimmed code field into verifyCodeText_Register. It rejects any code whose length isn't 6, giving the editTextRequestFocus and input_proper_vcode toast. The send_verify_code_tv branch stores the boolean from verifyCodeSend.send in flag and starts the countdown only when it is true. The underscore suffix breaks Java naming conventions. It adds nothing, because the variable is already local to a registration handler. "flag" says nothing about what the boolean means. I'll rename them to verifyCodeText and success. These are purely local renames inside separate case blocks, so I only need to check that no other variable in the same switch scope already uses those names.

The same cleanup covers the other screens. TelephonyMgr becomes telephonyManager in LoginActivity and LoginPresenter, and footMemberEntity becomes memberEntity in WelcomeActivity. The null and empty device-id handling and the login check stay as they are. No new test is needed beyond compiling and confirming the existing flows still behave identically.